Two things go wrong around settings and automatic backups. After a rotation the settings screen shows its settings list twice. And when a newly installed app is backed up automatically but the copy fails, the notification still reads as if a backup was made. The settings screen should hold exactly one list after being recreated, and a failed copy should show a "Backup failed" notification, so users are not told that a backup exists when it does not.

The settings part of the main screen test taps the settings button, builds the SA_SettingsActivity from the started intent with only setup(), and then reads the SettingsFragment found in R.id.sa_setting. That never exercises a configuration change. The activity probably adds its fragment on every onCreate without checking for a restored one, so recreating it leaves two lists in the container. I will build the activity with setup() followed by recreate(), then assert that the ViewGroup at R.id.sa_setting has exactly one child before the fragment checks that already follow. Counting children pins the visible symptom directly, and it does not depend on how the fix is made. The production side, probably a savedInstanceState guard in the activity, still needs a look. This test needs an import of ViewGroup.

For backups, the test already sends the package-added broadcast for "Radio" and checks the posted notification's title and content intent. I will then delete the file at radio's publicSourceDir, send the same broadcast again, idle, and assert that notification 0 has the extra text "Backup failed". The backup code probably ignores the copy's result today. I still need to check whether the new notification replaces the earlier one or is reported first, because the assertion reads index 0. Re-sending the same broadcast keeps the failure case tied to the copy step alone and not to any other path.